The download and HTTP code refers to the OkHttp and Okio APIs through short, cryptic names such as D, N, a_2, a() and r(). This makes interceptors like the progress interceptor hard to read and maintain. They should use the libraries' real, readable type and method names, and behaviour should stay the same.

ProgressInterceptor implements D and overrides a(D.a_2 chain). It proceeds the chain with chain.r(), takes the response's builder through j(), and swaps the body for a DownloadTask.ProgressResponseBody wrapping the original body and a ProgressForwarder. The single-letter names give no hint of meaning. Judging from how they are used, D is the interceptor interface, N the response, a() the body and the builder's build step. These map onto com.squareup.okhttp's Interceptor, Interceptor.Chain, Response and Response.Builder. I'm rewriting the interceptor with intercept, proceed, request, newBuilder, body and build, and keeping the logic exactly as it is.

The same renaming has to happen together across the download and http packages. ProgressResponseBody must extend ResponseBody, so its body() argument type-checks. ProgressSource moves to okio's ForwardingSource. DownloadTask's client setup and PassThroughInterceptor change too. A test should run a download through the interceptor and check that progress updates still arrive, ending with a single done report at the full byte count.